If I leave the recorder screen in the middle of a take and come back, the partial take is not discarded. Leaving after a pause should keep the recorded parts, but leaving mid-take should cancel that take so the progress stays where the last completed part ended.

The activity has a `recording` flag, and the pause/leave handling probably uses it to decide whether a take in progress must be cancelled. Nothing sets it to true when recording begins, though. `recorder.startRecording()` is called in three places: the first start from the start button, the resume from the restart state, and the popup path that resumes when the button shows the pause label. So when the activity is paused mid-take, the flag looks as though nothing is running and the take survives.

The simplest fix is to set `recording = true` right after each of these `startRecording()` calls, rather than changing the pause logic. The places that stop or pause recording, and whether they clear the flag, still need a look. The test should record a part, pause, leave and return, and record again to reach 10 progress. It should then leave mid-take, record during the absence, and check the progress is still 10.